The bid list's paging source no longer fits the rest of the bid code. The sibling interactors (observing one bid, reading the signed-in user) now use a shorter contract for their dispatcher and flow builder, take their IO dispatcher from the provider under its current name, and map the current bid result model. The paging source still uses the older names, the older row type and the older DAO query, and it lacks the imports it needs. I want it brought into line so the bid screens' component can build the bid list view model and the list pages again.

Today the paging source extends AbstractPagedMapper and overrides getIoScope and buildPagedFlow. It asks bidDao for entriesDataSourceByClientId with the user id and client ids, maps each BidDetailedResult row through a Converter to BidDetailed, and hands the factory to FlowPagedListBuilder. The call passes the trailing 52 and null defaults mask and then calls build(). The constructor takes a Mapper over BidDetailedResult and reads the IO dispatcher through getIoDispatcher. Nothing outside this class speaks that vocabulary any more. The new ObserveBid and BidDetailRepository override scope() and buildFlow(), call dispatcherProvider.io(), and ObserveBid's mapper is typed Mapper<BidResultModel, BidDetailed>. BidScreenComponent passes the result of bidDetailedMapper() to both ObserveBid and this paging source, so the mapper types have to agree.

The cause is API drift, not a behaviour bug. The fix is to rename the overrides to scope() and buildFlow() and switch the row type to BidResultModel. The DAO call becomes pagingSourceByClients. The row conversion becomes androidx.arch.core.util.Function with apply, which is what DataSource.Factory.map expects. The builder is called with its six real arguments and buildFlow() instead of build(). I also add the missing imports for Function, DataSource, PagedList and CoroutineDispatcher. I considered keeping old-name overrides that delegate to new ones. That would leave two contracts in the base class hierarchy when ObserveBid and BidDetailRepository already use the new one, so a straight rename is cleaner. I don't move to Paging 3 either. BidListViewModel still builds Params from a paged list config and a boundary callback, so the PagedList path stays.

The behaviour should stay the same. Mapping still runs per loaded row through getMapper, with the non-null check on each row. The third, fifth and sixth builder arguments are still null, and the boundary callback still comes from params. The IO dispatcher is still read once in the constructor, so later changes to the provider still don't reach it, and the comment saying so stays true. The comment above the builder call explains the 52 mask, and that number is no longer passed, so its wording is worth a look. I still need to check that FlowPagedListBuilder really has a six-argument constructor and a buildFlow method. I also need to check that pagingSourceByClients returns a DataSource.Factory of BidResultModel for the same user and client-id filter.

Elsewhere, BidListViewModel now builds BidDetailedPagingSource.Params positionally as userId, client ids, config, boundary callback. The Params class, further down this file, has to keep that order and its getters (getUserId, getClientIds, getPagingConfig, getBoundaryCallback). The DAO, the base class and the dispatcher provider have to offer the new names. Any other callers of the old DAO query or the old overrides still need checking.

A test should fake bidDao and check that buildFlow passes the user id and client ids through unchanged. It should also check that each emitted row goes through the injected mapper, that the boundary callback from params is the one attached, and that scope() returns the dispatcher the provider gave at construction.